On screens with a translucent status bar, the title still slides up under the tinted status strip. The layouts pass in an empty spacer view above the title, and it collapses instead of reserving the strip's height. Titles should sit fully below the status bar.

Both status-bar tint helpers in BaseActivity set the tint colour, read the SystemBarConfig and pad the given view by the inset top, right and bottom. That padding is meant to keep the title out from under the translucent strip. The layouts, though, hand in an empty view above the title, and an empty RelativeLayout measures only to its bottom padding, so the top inset contributes nothing and the spacer collapses. The fix is to also give the view a minimum height equal to config.getPixelInsetTop(false), in both the default-colour method and the one that takes statusBarTower. I keep the padding as it is for views that do have content, and I correct the comment so it explains why the minimum height is needed.

Once the strip takes up real space, all content below the title moves down. On Robolectric's default 470dp screen, some rows that tests look for may fall below the fold. JxPlanTest.holdingsAndTheLoansBehindThem and TeamTest.teamSignInPage both look for a second row, so they need a taller h640dp qualifier. Each should get a comment saying why. Other tests that look for rows low on a page probably need a check too.